The relationship scoring in the meter screen is hard to read. Inside `relationShip()`, local counters reuse the name of the first-name field, so the name field can only be reached through `this.first`, and the alphabet string is called `sample`. `onCreate` also builds a `Method` object that looks unneeded. The code should be clearer and leaner, and the scores it gives must stay exactly the same.

Today `relationShip()` takes the first letter of the `first` and `second` name fields. It counts up through the string `sample` to get a 1-based position for each letter, stores those positions in locals named `first` and `last`, and takes the absolute difference. The local `first` hides the String field of the same name, so the later length difference has to use `this.first.length()`, while `second.length()` has no qualifier. That mix is easy to misread. I'll rename the alphabet to `alphabet` and the counters to `firstPosition` and `secondPosition`. With nothing hiding the field, the length calculation can use plain `first`. The loops, the break conditions, the use of `Math.abs` and the comment on the 0 to 25 range all stay as they are, so the results do not change. One quirk also stays: a letter not found in the alphabet still counts to 26.

I also want to drop the `method = new Method(this)` assignment in `onCreate`. Before I do, I need to check that nothing else in the class reads `method`. If nothing does, the field declaration and the import probably can go as well. A test should check that `relationShip()` gives the same score as before for several name pairs, including names of equal length and names whose first letters are the same or far apart.